Calls to the debug tracer across the client pass the trace level as a bare integer: 0 for detail messages, 1 for debug messages, 4 for exceptions. A reader cannot tell what a level means without looking up the tracer, and mistyping a number goes unnoticed. Every call should state its level by a readable name while tracing output stays exactly as it is today. This includes the paged table's page-count and delete/modify notifications, the subscriber module, the event alarm panel, board data handling and the monitor review module. Readable levels make the code easier to review and keep severity choices consistent.

Right now the paged table traces with literal levels. In getPages, the record and page-size summary goes out at level 0. The out-of-range case goes out at level 1. In notifyDel and notifyMod, the instance/row detail is level 0 and the unsupported-situation message is level 1. The other modules follow the same habit, and the subscriber module and event alarm panel also use 4 in catch blocks. The numbers carry no meaning at the call site, and that is the whole problem. Nothing about control flow or message text is wrong.

I want each call to use a named level on DebugTracer. Level 0 becomes DETAIL_TRACE, level 1 becomes DEBUG_TRACE, and level 4 becomes EXCEPTION. I still need to check whether those constants already exist on the tracer. If they do not, I add them there with exactly those values. I prefer this to a local constant in each class. Local copies would scatter the same meaning over many files and could drift apart. One definition on the tracer keeps them together. The mapping has to be strictly value-preserving, so every call keeps the severity it had and any level-based filtering behaves as before. The messages, class and method tags, and surrounding conditions stay untouched. So does the existing comment that mentions "level 1", which stays true as long as DEBUG_TRACE is 1.

This is a mechanical sweep, so it has to be consistent across every file that calls the tracer. That includes the subscriber module's stop and trunc, the event alarm panel's add, close, initialize, clear and auto-scroll paths, the board data manager's print and register/refresh traces, and the monitor review module. It also includes further callers I still need to search for, since any literal I miss leaves the inconsistency in place. A test should pin the three constants to 0, 1 and 4. It should also confirm that a representative call, such as a getPages call with a non-positive page size, still emits at the debug level.